In the duration chip setup for deposit details, the loop over a currency group's deposits names its element with the abbreviation `depo`. That reads poorly next to the `deposit` naming used elsewhere. It should use the full word so the code is easier to read and grep, with no change in behaviour.

In `updateDurationChips`, the code clears `durationLayout`, finds the currency group matching `currency`, and adds one chip per deposit using its `duration`. It then finds the highest `rate` and preselects the last chip with that rate. The only issue is the lambda parameter `depo`, a truncated name that means nothing on its own and differs from the domain term `deposit`. The file already works with `depositGroup` and `deposits`, so `deposit` fits.

I could use the implicit `it`, as the following lines do for `maxBy` and `indexOfLast`. But an explicit name is clearer here, because the lambda body reads a property of the element. `deposit` doesn't shadow anything visible in this function, so the rename is purely local. No other references need updating, and behaviour is identical, so no new test is needed. Any existing check that chips match the deposit durations still applies.